The list adapters' bind code, including the sign-up order list, casts the row holder into a local named `hol`. The name is cryptic and says nothing about what the variable holds. Every field access in the bind method, such as name, fee, race group, submit time, state and image, goes through it, so the method is harder to read and review than it needs to be. The same cryptic name appears in the other list adapters, so the holder local should get a clear, descriptive name that is used consistently across them. Displayed behaviour must not change in any way.

In the sign-up list adapter's bind method, the row holder is cast to `SignUpItemViewHolder` and stored in a local called `hol`. It picks the order from `datas`, stepping one index back when `customHeaderView` is present. Then it fills the match|station name, fee, race group, race name and formatted submit time, sets the state label for states 0, 1 and 2 and the colour for states 1 and 2, and sets the bike icon. The abbreviation makes this dense block harder to scan. `CompetListAdapter`, `MyRaceListAdapter` and `TrackListAdapter` use the same `hol` name for their own holder types, so I want one descriptive name everywhere. `itemHolder` fits, because each of these is the item-row holder, not a header holder.

This is a rename only. I keep the cast, the null check on `order`, the try/catch around the `ParseException` from `Util.stringToDate`, and the ordering and conditions of the state checks exactly as they are. A local `viewHolder` would clash in meaning with the `holder` parameter itself. Extracting a helper would mean changing structure, and that goes beyond the goal. Keeping the edit to a mechanical substitution makes review trivial and keeps the existing comments accurate. In `CompetListAdapter` the local is `final`, so the renamed one must stay `final` too, probably because a click listener captures it. I need to replace every reference there, including any inside anonymous classes further down the method, or the build fails.

What else changes: the other adapters that use `hol` need the same treatment, and I should search the project for any remaining `hol.` accesses so none are left behind. The compiler catches a missed reference, so a clean build is the main check. If there are rendering tests for these adapters, they should keep passing without modification. A quick test that binds an order in each of states 0, 1 and 2 and checks the state text and colour would pin down that behaviour is unchanged.